In UpdateService, the field that holds the APK address read from the "key_version_url" intent extra is called downLoadPath. The name suggests a local file path, and the real local path sits right beside it as destFile. The name should say it is a remote URL, so readers don't confuse the two.

Right now onStartCommand reads the "key_version_url" extra into downLoadPath. It also builds a local file path through FileUtil.getDownloadPath("exampleapp.apk"). Later the download branch calls DownloadUtils.download(downLoadPath, destFile, false, downloadListener). So one value named "path" is a remote URL, while destFile and filePath are the real filesystem locations. Anyone reading the download call could easily think both arguments are files. The odd capitalisation of "DownLoad" adds to the noise.

I'll rename the field to downloadUrl. That matches the extra's key and says what the value really is. I'll keep it a field and not a local variable, because onStartCommand stores it and a separate piece of code uses it later for the download. Behaviour stays the same. Only the declaration, the assignment and the single use in the download call need updating. It's private, so nothing outside the class should refer to it, though I'll still search the project for the old name. No new test is needed beyond checking that the update download still works.